The service, proxy and SOAP code checks whether tracing is on by passing a bare literal 1 to traceIsOn. Nobody can tell which trace category that means, and it can quietly drift from the trace level definitions. These checks should name the call-tracing level explicitly.

In HostProgramService, the invoke path calls trace.traceIsOn(1) before it logs the operation name and the isStateful flag. It uses the same check before it logs the connection options after any user ID or password override. ServiceWrapper, ProxyEventHandler and JAXWSProxy repeat this bare 1 many times. The 1 is meant to mean "trace service calls", but the code never says so. Anyone who changes the Trace levels or greps for call tracing can't find these sites. I'll replace each literal with the named Trace.CALLS constant. I still need to confirm it holds the same value as the literal 1, so behaviour stays identical and only readability improves.

I prefer a named constant over a helper such as traceCalls(). Callers already pass a level to traceIsOn, so the constant keeps every site in the same shape. I need to sweep all the other service and proxy files for leftover traceIsOn(1) calls so they stay consistent. No new behaviour needs a test. At most, a test can assert that Trace.CALLS equals 1, so the swap changes no output.